In the notification create/edit screen, refresh and new-push-token broadcasts stop arriving after the user leaves the screen and returns to it. Also, the alarm record being edited is lost when the activity is recreated, for example on rotation. Both should survive these lifecycle changes.

Right now the receiver for the refresh-notifications and new-push-token actions is registered at the end of onCreate, and the comment there says it is released in onStop. So once the activity is stopped and then comes back from the back stack, onCreate does not run again and the receiver stays unregistered. Moving the registration into onStart pairs it with onStop, so every start registers and every stop releases. I keep calling super.onStart() first.

Separately, this.alarmRecord lives only in memory. I save it in onSaveInstanceState under the existing "cz.elrevan.shared.PLA_EXTRA_RECORD_OBJ" key. onCreate probably already reads that key from the intent extras, so it still needs a look to make sure it prefers the saved bundle when one is present. The record also needs to be Parcelable. A test should rotate the screen and check the record is kept, and should do stop then start and confirm a broadcast still reaches the receiver.